When the recipient limit is exceeded in ValidateRecipientsActivity, the "too many recipients" alert can crash, and after the activity is recreated (for example on rotation) the saved reply can go back to the wrong place once addresses were removed. Building the alert text should never crash, and after recreation a reply with removed addresses should return to compose as it does before recreation.

When there are too many recipients, the code builds two strings, allowedRecipients and tooManyRecipients. It appends a separator after each token, then trims the last ";" or ", " by calling setLength with the length minus the separator's length. If either builder ends up empty, that length goes negative and setLength throws, so the alert crashes. That can happen if maxNumberOfRecipients is zero, or if every token in a range is skipped; the skip conditions still need a check. I'll trim only when the builder is non-empty. I'd rather keep the existing trailing-trim pattern than rewrite the loops around a joiner, since it keeps the change small.

In onCreate, when we restore from icicle, only the extras are put back into mReplyIntent from SAVED_REPLY_INTENT, not the target class. If KEY_ADDRESSES_REMOVED is set, the reply was meant for ComposeMessageActivity, so I set that class again on restore. Tests should cover a zero limit or empty ranges without an exception, and recreation with addresses removed sending the reply to ComposeMessageActivity.